The test case CDT020_LocalAtendimentoSemPreench is meant to cover a record whose "local de atendimento" is left unfilled. Today it fills that tag with the letter "a", so it really tests a non-numeric value and leaves the empty field untested. It should use an empty value so the test covers what its name says.

The setup builds a FichaConsAlimv2000Menos6Meses, writes "a" into CONSUMO_ALIMENTAR_2_0_XML_TAGS.LOCAL_DE_ATENDIMENTO through the editor, and imports the XML. The check then expects the parser's schema message "'a' is not a valid value for 'integer'". The class name says "SemPreench" (not filled in), but "a" is a filled-in, non-numeric value. So the case duplicates a bad-content scenario and never checks how a blank location is handled. The fix is to write an empty string into the tag instead.

An empty string is still not a valid integer, so the record should still fail the schema check before any business rule runs. The expected message therefore becomes "'' is not a valid value for 'integer'". The existing comment says the text must match the parser exactly, quotes included, so I keep the empty quotes as they are. I'm assuming modificarConteudoDaTag with "" leaves an empty element rather than removing the tag. Removing the tag would probably give a different, missing-element error, so that behaviour is worth confirming. I also update the setup comment so it speaks of an empty value instead of "a".